Applying XML to a UIFormats object breaks when the document leaves out optional parts. If the conditions container, the selected-list container, or the view style or view format rule is missing, setXML probably fails instead of carrying on. The method's own contract says that absent keys are left unchanged, so partial documents should work. Older or hand-written XML may only carry some of these sections. Wanted: any missing section keeps whatever the object already holds, and every section that is present is applied exactly as it is today.

Right now setXML fetches the conditions container with node.getContainer(a_conditionElement) and calls getContainedObject on it straight away. It does the same with the selected-list container. If either element is missing, getContainer probably returns null, and the call throws a NullPointerException. The parse then stops partway, after some fields are already set. The closing comment promises something else: true means the XML was parsed and applied, with absent keys left unchanged. The two rule lookups use getPropertyValueAsObjectNode(a_viewStyleRule) and (a_viewFormatRule). They already test for null, but the single-argument lookup may itself complain about a missing property. I still need to check what the overload with an extra boolean does. I expect it marks the property as optional and returns null quietly, and I'll confirm that before I rely on it.

The fix is to treat a null container as "not supplied". The conditions block and the selected-list block then run only when their container exists. This goes against the current comments, which say the vector and array are "always" replaced. I'll reword those comments to say this happens only when the container is present. I don't want to substitute an empty container or reset m_conditions and m_selectedList to empty, because that throws away state the caller never asked to change. Conditions shared earlier through getConditions also stay untouched, since no new vector is made.

The edge case that matters is the difference between absent and empty. A container that is present but has no members must still replace the state with an empty vector or a zero-length array. Only a missing container keeps the old values. A selected list of a different length still replaces the earlier array completely. I'm wrapping the existing selected-list body in the guard without re-indenting it, to keep the change small. No other file needs to change, assuming the boolean overload exists as I expect.

Tests should cover these cases. XML with no conditions container keeps the earlier conditions, and the same goes for the selected list. XML with neither rule element keeps the old rules, and the call still returns true. Empty containers clear the state. Fully populated XML gives the same result as before.